Every Robolectric test class that drives the app repeats the same boilerplate: an init block that calls FreshProcess.reset() and an @After method that calls it again. This copy is easy to forget or get wrong in new tests. The process-state reset should be defined once and shared by all such tests.

Today CartFragmentTest, like MainFragmentTest, QuantityViewTest, RemoteConfigTest and the other app-level tests, declares its own init block calling FreshProcess.reset() and a leaveNoProcessState method annotated with @After that resets again. The intent is that each test starts and ends with clean process state. That intent lives in nine near-identical copies, and a new test that skips one half could pick up state left by an earlier test. I'll put it in an abstract base class next to FreshProcess and idleUntil, and have each test class extend it. An abstract class fits here and a rule or interface does not, because the init ordering matters. The base constructor's init runs before the subclass's property initializers, so fields such as MainFragmentTest's activity still get built after the reset, as they did before. JUnit also runs @After methods inherited from a superclass.

Some tests, such as RemoteConfigTest, also reach the DataComponent through App.getComponent(). Because of that I'll add a protected data accessor to the base so those tests can share it later. Each converted file swaps the FreshProcess import for the base class and drops its org.junit.After import, unless it still uses @After for its own cleanup. RemoteConfigTest still has an @After import, and that should be checked. The tests themselves need no new assertions. Each suite only has to pass as before, in isolation and in any order.